The attendance report screens crash or show empty dropdowns in ordinary use. If the user leaves the muster roll screen while a request for the muster list, years, months or units is still running, the reply or failure arrives after the screen is gone and the app crashes. A server error or empty reply body also crashes it. And after returning to the screen with Back, the month and unit dropdowns come up empty even though the data has loaded. Late replies should be ignored quietly, bad replies should not crash, and returning via Back should show filled dropdowns. The sibling attendance screens need the same behaviour.

Every Retrofit callback in Musterroll_frag calls dismissProgressBar and then goes straight to work. onFailure makes a Toast with getContext(), and onResponse reads response.body() and calls getStatus() on it without checking. For the year and month calls it even calls response.body().getStatus() a second time instead of using the local it just took. Retrofit returns a null body for non-2xx replies, so any server error is a NullPointerException. And since these calls are asynchronous, the fragment can be detached by the time they return. Then getContext() is null, and both the Toast and the first-time ArrayAdapter construction in setMAdapter and the unit adapter setup fail.

The empty-dropdown problem is about the back stack. When the fragment goes on the back stack its view is destroyed, but the fragment instance and its fields survive. That includes spinnermonthAdapter and spinnerUnitAdapter. When the view is recreated, binding points at fresh Spinner widgets, and the next reply refills the lists. But setMAdapter and the unit setup see a non-null adapter and only call notifyDataSetChanged. The new spinners never receive an adapter, so they stay empty.

For the lifecycle problem I will return early when getContext() is null, in every onResponse and onFailure. I put the check after dismissProgressBar so the progress bar is still handled as before. The other route the code suggests is cancelling the calls when the view is destroyed, which means keeping Call references for four or five requests per fragment. A null check at the top of each callback is local, easy to read, and matches what the sibling fragments need. For the body, I test the local variable for null together with the status. The year and month handlers should use that local instead of calling response.body() again.

For the adapters, I could drop the fields when the view is destroyed so a fresh adapter is built each time. But the existing comments state the intent to keep one adapter wrapping listMonthSpinner or listUnitSpinner. The smaller step is to hand that same adapter to the current spinner in the else branch as well, after notifyDataSetChanged. Calling setAdapter again on a spinner that already holds the adapter is harmless, so the first-visit path behaves as before. I will update the comment in setMAdapter to say why the adapter is set again. Whether the year spinner's adapter is rebuilt each time or has the same stale-field issue still needs a look.

On edge cases: in the muster list callback, lis is cleared before the status check. With the null guard, a null body now leaves an empty list, which matches the comment's stated intent for non-success replies. When detached, the early return comes before the clear, so the list is left untouched. I am not changing the handling of getData() itself. The same patterns appear in the client attendance report, approve attendance and show attendance fragments, so those get the same guards and the same re-set of the adapter. In Approveattend_frag the lists were never cleared before refilling, which would duplicate entries on a second load, so they get cleared too.

A test should pin down four things. First, a failure or success delivered after the fragment is detached does not throw. Second, an HTTP error with a null body leaves the screen intact, and the muster list ends up empty. Third, after navigating away and back, the month and unit spinners list the loaded entries. Fourth, a second load of months does not duplicate entries.